The multipart body viewer has some awkward, misleading code. The local holding the full Content-Type header value is called `encoding` even though it is not a charset. The tree table calls are wrapped in needless parentheses, and the table is cast to `JTreeTable` again when it is returned. This is part of a wider cleanup of the transaction viewers. The code should read clearly, and what the viewer displays must not change.

Right now `MultipartBodyViewer` gets the value from `HeaderUtils.getContentType(headers)` and stores it in a variable named `encoding`, then hands it to the `MultipartBody` constructor. The comment just above it says the full Content-Type value goes to `MultipartBody`, not just a charset, so the name contradicts the comment. Renaming it to `contentType` fixes that, and the value passed stays the same. Later on, each call on the tree is written as `(treeTable).getTree()...`, and the final `new TimeComparison((JTreeTable)treeTable)` casts again. `TableUtils.configureTreeTable(treeTable)` already takes the variable with no cast, which suggests its declared type is probably `JTreeTable` or a subclass of it. If so, both the parentheses and the cast do nothing.

I could leave the cast in case the declared type is wider, but I'll check the declaration first. If it is a `JTreeTable` subclass, dropping the cast is fine. Nothing else in this method needs to change. The IOException branch still returns "Failed to decode Multipart body". Other viewers, such as the protobuf diff and tree viewers, are being tidied in the same pass. This change only tidies code, so a rendering test is enough: for a multipart body, the tree should show the parts with the root hidden, and a body that cannot be decoded should still show the error view.